The model classes mark their JSON keys with an annotation whose name, b_2 from package T4, says nothing about its purpose. That makes the field-to-key mapping hard to read and to trust. The fields should use Gson's standard serialized-name annotation, keeping the exact same JSON keys.

Right now FaqQuestion imports T4.b_2 and puts @b_2 on each field with the wire key: "createdate", "subject", "question", "Replytoque" and "queno". Other model classes do the same, some with the fully qualified @T4.b_2. What b_2 is meant to be is unclear from its name. I will use com.google.gson.annotations.SerializedName instead, with the key strings copied exactly. Keys that look odd, like "Replytoque" mapping to replyToQue and "queno" mapping to questionId, have to stay as they are. Fixing them would break parsing of the existing payloads.

In this file I swap the import and refer to the short name. In files that already use the qualified form, I write the qualified Gson name so the edit stays small. The other imports, R6.h_2 and R6.i_2, are left alone. I still need to search the rest of the project for any remaining T4.b_2 use. I also need to check that the Gson instance doing the parsing honours SerializedName. A good test deserializes a sample FaqQuestion JSON and checks that every field is filled in, especially replyToQue and questionId. It should also check that missing keys leave fields null.